In the password-recovery screen, the countdown message identifier is a constant named TAG. The name is misleading, because in Android code TAG usually means a log tag. It should get a name that says it marks the verification-code countdown tick. The registration and login screens are getting similar naming cleanup, so the screens should read consistently.

Right now FindLoginPsdActivity has a private final int TAG set to 1. The timer task decrements remainTime and sends a Message with what equal to TAG. The handler checks msg.what against TAG before it updates tv_find_checkCode with the remaining seconds and makes it unclickable. That works, but anyone reading TAG expects a log string, not a message code. The value itself is fine. Only the name misleads. I am renaming it to MSG_COUNTDOWN, matching the name RegisterActivity gets for its own countdown constant, so both screens express the same idea the same way.

Behaviour must not change. The value stays 1, and the sender and the handler have to use the same identifier, so both references get renamed together. Since the constant is private, nothing outside this class should depend on it. I'll still grep the class for any other use of TAG. No new test is needed beyond checking that the countdown still ticks and the label re-enables as before.